The filter tests keep their own private copies of the screen-walking helpers: opening the sole agent detail, reaching the home page, waiting for a list to load, reading rows, columns and texts, and finding a screen's fragment. Other job tests carry near-identical copies, so the copies drift apart. Opening a filter also sleeps a fixed 300 ms instead of waiting for anything. The filter tests should use the same shared way of walking the app as the other suites, reach the home page the way a returning user does, and wait on real conditions rather than fixed pauses.

Right now FilterJobsTest defines its own openSoleAgentDetail, home, hasRows, resultOf, loaded, row, column and text. openSoleAgentDetail pauses the Choreographer with ShadowChoreographer.setPaused(true), clicks the first row of the sole agent list, follows into the detail, and polls with a 16 ms idleFor on the main looper until tvStockName has text. Its comment says why: the detail re-lays its live chat button from a global layout listener that is never removed, so frames are only let through as the clock moves. The local home() waits for rvMarquee, rvMainPageStock and rvMainPageHotNewStock to have rows, and that is all.

The problem is duplication plus weak waits. StockJobsTest and MainJobsTest keep their own versions of the same helpers, including a waitWithFrames that is the same idea as the looper-advancing poll here. openFilter sleeps 300 ms with AppHost.waitFor(() -> false, 300), which is a guess, not a condition. I want one set of helpers in Screens that every suite imports statically.

So Screens gains home, loaded, openSoleAgentDetail taking a row position, resultOf, row, column and text, plus waitWithClock, which wraps AppHost.waitFor and advances the main looper by 16 ms on each poll. That one wait covers both the Choreographer-paused case and Picasso's dispatcher, which delivers its batches after a delay on that clock. The shared home() is stricter than the local one. It waits for today's splash ad to show and closes it. It then requires each list to have rows and its matching progress bar (pbMarquee and the others) to be hidden. That is closer to what a returning user sees. The old check passed as soon as rows existed, even with a bar still spinning. Passing the row index to openSoleAgentDetail lets StockJobsTest open other rows. Here I call it with 0, which keeps today's behaviour.

In this file, the call in priceTrendInTheStockDetailFollowsItsControls becomes openSoleAgentDetail(0). The local helpers go away, along with the imports only they needed: FragmentActivity and ShadowChoreographer. openFilter just clicks and returns Screens.follow(host). I drop the 300 ms sleep rather than replacing it with another fixed wait. If the filter screen really needs time to settle, the tests that read it should wait for the specific thing they read. I need to check that each caller of openFilter either reads state that is ready right after follow, or waits itself. Imports like Looper, Duration, TextView, ArrayList and List may now be unused here. Whether they stay depends on the rest of the file, so I still need to look.

Edge cases: the shared home() now fails with a message if the splash ad does not show within 15000 ms, so the stub server has to serve today's splash. The helpers that moved must keep their semantics. loaded still waits for a non-empty adapter on listRecyclerView and idles. row still creates and binds a holder. resultOf still looks up R.id.container.

Tests should pin down that the filter tests pass unchanged through the shared helpers. The price trend test should still reach the detail with a stock name and step the date picker to "06 / 2023" as before. Each filter result should be read only after its screen has really arrived, with no timing slack left in the helpers.